The payment screen's pay flow keeps a couple of single-use locals: the endpoint string in pay() and the result of the WeChat send request. They add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour unchanged.

Right now pay() assigns the endpoint address to a local named url and passes it to OkHttpUtils.post().url(url) on the very next statement. The WeChat launch code stores the boolean from api.sendReq(request) in flag, then checks !flag to show the "打开微信失败" toast. Neither local is read anywhere else, so they only stretch the methods out. I'll pass the address literal straight into .url(...) and put the sendReq call inside the if condition. The Chinese comment stays on that line, because it explains that this call sends the request to WeChat.

I'm not pulling the address out into a shared constant. That would reach beyond this cleanup, and I'd first have to check whether other screens use the same endpoint. Order of evaluation is the same, sendReq still runs exactly once, and the toast still depends on its result, so behaviour doesn't change. A test only needs to confirm that the failure toast still appears when sendReq returns false.